Each test class has to remember which phones it started and take them down itself afterwards, and tests that forget leave screens running. Their leftover work (a rolling banner's ticks, a request's answer) reaches the main looper while the next test is still being set up. Every phone a test starts should be taken down automatically.

Right now WebViewJobTest keeps its own `phones` list, fills it in `phone(link)`, and runs `takeDown` on each one from an `@After`. Its comment says a pending Compose frame would otherwise block later Compose screens. Other test classes do the same thing with a `phone` or `shown` field and an `@After` that calls `Phone.takeDown`. The pattern is copied everywhere, and it breaks as soon as a test skips the field or starts a second phone. Anything left running can post to the main looper before the next test's Application exists.

Instead, I want `Phone` to record itself in a companion `started` list from its `init` block. A new `takeDownAll` will copy that list, clear it, and run the existing `takeDown` on each phone, which also idles the looper for 100 ms. Clearing the list before the loop keeps a later call from seeing phones that are already gone. The shared base test, probably `StandInTest`, should call `takeDownAll` after every test. Then WebViewJobTest and the other classes can drop their fields and `@After` methods. A test should check that a phone started without being stored anywhere still gets its screens finished.